The view callbacks that CancelShareKeyPresenter calls with its results do not match the renamed view interface methods. They should use the result and error names the view now declares, so that the cancel-share screen still compiles and receives both outcomes.

CancelShareKeyPresenter currently forwards the cancel-share reply to the view through onCancelShareKeyResult and reports any failure through onCancelShareKeyFailed. The failure carries the generic str_net_exception string, and both calls are guarded by a null check on view. The view contract is being reshaped across many presenters, with some failure callbacks moving to onError and others moving away from onError to their own names. For this view, the methods to call are probably onCancelShareResult and onError. The presenter therefore has to call those, or it stops compiling against the interface.

I am only renaming the two calls. The payload, the null guard, printStackTrace, and the decision to forward the result without judging success all stay the same. I still need to check the view interface itself and every class that implements it, such as the activity or fragment, so their method names agree. A test should confirm that success passes the result object through unchanged, that errors pass the network-exception string, and that nothing is called once view is null.